The ViewBinder base API is being renamed so that its members say what they mean. This binder for the "for you" playback history track cells still uses the old member names, so it no longer matches the base class and must be updated to fit.

PlaybackHistoryTrackBinder extends ViewBinder<TrackPlaybackHistory, TrackItemView>. It overrides viewType with a layout resource id, which makes the property's real meaning unclear. It overrides applyLayoutParams to give every cell the fixed itemWidth and MATCH_PARENT height. It also backs currentMediaPlayingState with the observedValue delegate. The shared ViewBinder API is probably moving to clearer names: layoutResId for the layout resource, setDefaultLayoutParams for the sizing hook, and observableProperty for the delegate. If so, these overrides won't compile until they are renamed to match.

This is a pure rename. The layout resource, the MarginLayoutParams sizing and the initial null value all stay as they are. I keep the existing behaviour and don't change any logic. Other binders and the adapter that reads viewType probably need the same update, and I should check them. Existing tests only need to confirm that the item still inflates the same layout, has the same width and height, and that a change to the playing state still triggers a rebind.